The error listener for chat attachment downloads is named as if it were a retry policy, yet it only closes the chat's progress dialog and logs the failure. The name misleads anyone reading the download code, and it also clashes with Volley's own retry concept. It should be renamed to say what it does, with no change in behavior.

Today `RetryPolicy` in the listeners package implements Volley's `Response.ErrorListener`. Its doc comment says it handles errors for kind 5, the attachment download of LoadFilesTask, by closing the progress dialog and logging. Nothing in it retries anything. `ByteArrayRequest` takes it as a parameter named `retryPolicy` and passes it to the superclass constructor as the error listener. Volley has a separate `RetryPolicy` concept, so the name suggests behavior the class does not have. I'm renaming it to `DownloadErrorListener` rather than adding retry behavior to match the name, because the class does nothing but report the failure.

The rename touches the class and its constructor. It also touches the imports and constructor calls in `LoadFilesTask`, `ByteArrayRequest` (whose parameter becomes `errorListener`), and here in `Dispatcher`. Here the IOException from the file write is still reported through the listener with kind 5, so the dialog still closes. A search for other references to the old name is still needed. No new test is required beyond confirming the build and that a failed write or download still closes the dialog.